Loading the dresses for each series on the personal dress screen calls `requestSeriesDress` on the dress repository, but the repository's per-series method is `requestDressBySeries`. The per-series dress lookup needs to call the method the repository actually provides, so the series detail list can load again.

In the case that walks the series list, each `SeriesData` is logged. Then the code asks the `PersonalDressRepository` target for that series' dresses, using the view model's `productId`, `colorId`, the item's id and `false`. The result is parsed through `SwitchedUiCallback` wrapped in `ErrorHandlerFunction`, and failures go to `MultiCaseFunction(21, ...)`. The repository now exposes `requestDressBySeries(productId, colorId, seriesId, force)`, with exactly that argument order. Other callers are also being moved to the repository's current names, such as `applyDress`, `processBundle` and `getInstance()`. So the fix here is only to call the new name. The arguments and the callback chain stay as they are.

Outside the main process, the base class answers with a failed future. That failure already flows into the `exceptionally` branch, so no extra handling is needed. The main-process subclass probably overrides the method, but that still needs a look. A test should check that each series id is passed through with `force` set to false, and that a failed future is routed to the error function.